PageStore types its converter and scheduler with the unclear names `v.p.c` and `v.e`, while the mappers and `SchedulerProvider` it works with now use RxJava's `rx.functions.Func1` and `rx.Scheduler`. Its constructor should accept those RxJava types so callers can pass mappers and provider schedulers directly.

PageStore imports `v.p.c` and stores a `c converter` and a `v.e scheduler`. Its constructor takes both alongside the ObjectStorage client, the page prefix, the file name format and a Type. The surrounding code is switching over. The mappers (CategoryMapper, RatesMapper, SummaryMapper and others) now implement raw `Func1`, and `SchedulerProvider` returns `rx.Scheduler` from `io()`, `computation()` and `main()`. Code that builds a PageStore from those pieces probably stops compiling if PageStore keeps the old types. I could wrap the new types in adapters, but that adds indirection for nothing. Retyping the fields and constructor parameters is direct.

I keep `Func1` raw rather than generic, because the mappers implement it raw. Adding type parameters here would force casts or warnings at every call site. The parameter order stays the same. So do the default `fileNameFormat` of "%d.json" and TAG "q0". Places that construct PageStore, and any code calling `converter.call` or scheduling on `scheduler`, still need a look for leftover references to the old types. A test should build a PageStore with a real mapper and scheduler, and check that the fields hold those instances and the converter turns a loaded page into the expected result.